In FragmentNewsstandPanels, onCreateView branches on savedInstanceState, but both branches do exactly the same thing: inflate the panel layout, initialize it and mark it for population. The duplication hides that restored and fresh creation are handled alike, which makes the method harder to read and maintain. Collapse it into one path with identical behaviour.

Right now onCreateView checks whether savedInstanceState is null. In both the restore case and the fresh case it inflates R.layout.fragment_newsstand_panel into the container without attaching, calls initLayout on the result and sets mNeedPopulateLayout to true. The restore branch's comment says the view is not restored, so it has to be inflated and populated again. That explains why the branches match, and it means the condition does no work. The log line before the branch and the return of mainView after it do not depend on the branch.

I'll drop the conditional and keep one sequence, folding the "first call, erased state or restored state" note into a single comment. A state-specific branch isn't worth keeping as a placeholder, since nothing uses it. Behaviour is unchanged, so the check is simple. A test should confirm that with a null and with a non-null savedInstanceState the fragment gets an inflated, initialized view and mNeedPopulateLayout is true afterwards. No other code needs to change.